The dashboard screen has several problems. Recreating the activity, or picking "Dashboard" in the drawer again, stacks another dashboard fragment on top of the one already there. If the user denies the phone-state permission, the push token never reaches the server, so that device gets no notifications. The update check compares version text character by character, so 1.9 looks newer than 1.10. Its "Ok" button opens a store page for some other app. When a profile image fails to load, the fallback icon can end up blank.

All of these should work correctly.

Right now onCreate and the nav_dashboard branch of the drawer handler both put a new DashboardFragment into R.id.fragment_container with add. After a recreation the fragment manager restores the old fragment and onCreate adds a second one. Every tap on the dashboard item stacks one more. Switching both places to replace keeps exactly one fragment in the container. ProfileActivity has the same add pattern for its student and teacher fragments, so it needs the same switch. An alternative would be to add only when savedInstanceState is null, but that does nothing for the drawer case. Replace covers both with one rule.

The token upload is blocked by a permission it does not use. displayFirebaseRegId asks for READ_PHONE_STATE. onRequestPermissionsResult calls doUpdateToken only when the first result is granted, and doUpdateToken returns early without the permission. The only identifier it actually reads is Settings.Secure.ANDROID_ID, which needs no permission. The TelephonyManager it fetches is never used for the request. So I remove the guard from doUpdateToken and call it for any answer with MY_PERMISSION_REQ_CODE, including an empty grantResults. I keep the permission request itself, because that is a separate decision. The request body and the "token" header stay the same.

The version check uses String.compareTo, which puts "1.9" after "1.10". I want a small private helper that splits both strings on dots and compares each part. When both parts are all digits it compares them as numbers. Otherwise it falls back to comparing the text. A missing part counts as "0", so "1.0" and "1" are equal and give no prompt. I use Long parsing so a long build number does not overflow an int. The existing null checks on both strings stay in front of the call. The "Ok" button currently opens a store listing for a hard-coded package that is not this app. Building the URL from getPackageName() fixes that without adding a constant that could go stale.

In the Glide listener, onLoadFailed sets ic_image_black_24dp and then returns false. Returning false lets Glide go on and hand its own error drawable to the target. No error drawable seems to be set, so it is probably null and wipes out the icon that was just set. Returning true tells Glide the failure is handled and keeps the fallback icon. I leave onResourceReady alone.

I also rewrite the comments that describe the old behaviour: the add-versus-replace notes, the note saying a denial blocks the upload, the character-by-character version note, and the Glide note. Otherwise the comments would contradict the code.

For tests, the version test should cover both directions. With a local "1.10" and a server "1.9" there should be no dialog. With a local "1.9" and a server "1.10" the dialog should appear, and clicking its positive button should start an intent whose data is the market URL for the app's own package. A second test should deny READ_PHONE_STATE through onRequestPermissionsResult and still see the new token in the push_notifications request. For ProfileActivity, recreating the activity through its controller should leave exactly one fragment with the fragment_container id.